Skill SP and training-time figures are badly wrong. Level thresholds explode far beyond the expected table (250, 1414, 8000, 45255, 256000 for rank 1, scaled by rank), and training times come out sixty times too long. Planning depends on both, so they need to match the game's formulas.

In computeSpForLevel the exponent is built as 2.5 times level, then multiplied by 2.5 again. That gives 2 raised to 6.25 × level, which is far too steep. The intended exponent is 2.5 × (level − 1), so level 1 yields exactly 250 × rank. Since spScratch already holds 2.5 × level, subtracting factor once gets there without new temporaries. I'll correct the comment to match. getTrainingMinutes divides SP by the effective attribute and then multiplies by 60. But the effective attribute already is SP per minute, so the 60 is a spurious hour-to-minute conversion. The fix is to drop it and update the doc comment.

Tests should pin the rank-1 table for levels 1 through 5 and a rank-5 skill at five times the unrounded values. That makes sure rounding happens after the rank multiply. They should also check getLevelForSp just below and at each threshold, probably, if it relies on the same values. For minutes, 7750 SP at 25 SP per minute should give 310. The long cast then truncates toward zero.